The full-featured player screen's view model no longer fits the current player store, cast, session and preference APIs, and it cannot be exercised through an interface. Its hand-off to a cast receiver also keys off local playback being in Playing, not the store's actual behaviour when a cast session connects. That behaviour is: it stops local playback but keeps the loaded item and position. Live and on-demand metadata are swapped when the cast request is built. The screen should hand the stopped asset to the receiver at its stopped position with the right metadata, and hand it back when casting stops.

Right now the view model subscribes to the player store and the chromecast interactor on `Schedulers.mainThread()` and reads the session id as a property of `session.SessionIdProvider`. When it is on `Screen.Player` and the store reports `PlaybackState2.Playing`, it builds `PlayerAction.StartPlayback`, switches to `Screen.Chromecast` and sends the action to the cast device. It takes the asset id and position from the Playing state itself. In the other direction, a stopping cast session on the Chromecast screen builds a `PlaybackConfig` with `preview`, `sessionRestored` and `currentPositionInSeconds` and returns to the Player screen.

The trigger does not match the store. When a cast session connects, the screen sends `PlaybackIcon.Stop`. The store reduces that to `PlaybackState2.Idle` but deliberately keeps the loaded item and position so playback can be handed on. The hand-off should therefore fire on Idle with a loaded item, not on Playing. I'm making it require `Screen.Player`, Idle, a non-null `playbackItem` and a non-null `playbackConfig?.vasId`. The item and vasId checks keep an Idle that never loaded anything from sending an empty request to the cast device. Position now comes from `playerState.position`, which the store preserves across Stop. The advertising id comes from the loaded item, and the non-null check lets me read it directly. I could have kept a Playing trigger and captured the position before stopping, but that races with the Stop the screen itself sends. The store already guarantees the stopped state carries what I need.

While I'm in that block, the metadata selection is inverted. When the asset is live it picks `vodExtraMetadata`, otherwise `liveExtraMetadata`. That feeds the wrong series title, season/episode numbers, colour, logo and content type to the receiver. I'm swapping it so live uses live metadata. `vibrantColor` is now a wrapper type, so the hex string is built from its `.value`. The existing comment about unpadded hex stays true.

The rest is aligning with current APIs. Main-thread scheduling moves to `AndroidSchedulers.mainThread()`. `SessionIdProvider` moves to `app.session` and exposes `sessionId()`, and ppid comes from `getPpid()`. `PlaybackConfig` now takes `vasId`, `isVideoLifecycleHandoverFromCastDevice` and `position`. `StartPlayback` takes renamed arguments: `shouldSkipPreroll`, `title`/`subTitle`, `logo`, `vibrantColor`, `backgroundImage`, `userId`, `language`, `assetId`, `parentAssetId`. Its parameter list no longer has playback ppid, consent, wall-shown, extra-item or full-featured flags, so those locals go away. I pass the device id as `userId` and the selected audio as `language`; I still need to confirm those match what the receiver expects. The same config-field renames probably need checking at any other place that builds `PlaybackConfig`.

I also want the view model to implement a `FullFeaturedPlayerInteractor` interface, with `connect` and `disconnect` as overrides. Then the screen and tests can depend on the contract instead of the concrete class. The constructor stays as it is, so it can still be built over a real `PlayerStore` and a fake cast device.

A test should drive a real `PlayerStore` and a recording cast transformer. It should pin down four things. Playback starts only once the cast state is known and no session is connecting. A connecting session stops local playback and sends exactly one StartPlayback for the stopped asset at its stored position, with live versus on-demand metadata chosen correctly. The screen flips to Chromecast. A stopping cast session re-sends a config with the hand-over flag and the cast position, and returns to the Player screen. An Idle store with no loaded item should send nothing.